The digest type returned by DigestFactory.forOid and by the signer-info accessors has been renamed across the codebase. SignatureVerifier still declares its local digest variables with the old type name, so it no longer compiles against the rest of the library. It needs to follow the rename so the verifier builds again.

In SignatureVerifier the content-timestamp check asks DigestFactory.forOid for a digest matching the timestamp's algorithm identifier, feeds it the content stream and takes doFinal as the timestamp content digest. The later signing-key block holds the result of signature.getDigestAlgorithm(0) in a local variable declared with the same old type. Everything else in the project now uses HashAlgorithm for this: MessageImprint, ArchiveTimeStampChain, PdfSignature, EvidenceRecord and SignedData2, including public signatures such as computeDigest and getSignedData. This file is one of the last places still naming the old type.

The fix is to change only the two declared types and leave the update/doFinal calls as they are. Adding an adapter or keeping the old name as an alias would leave two names for one concept, so I am not doing that. I still need to check that getDigestAlgorithm now returns the new type, and that no import of the old type is left behind. Behaviour should not change, so the existing timestamp-verification tests passing after a clean compile is what I need to confirm.